The order list view model sends its two list requests (order list and keyword search) through an unclearly named method, `W`, on an equally unclear call type, `jg`. Other list view models use different names for the same thing; the shop search one, for example, already calls `enqueue` but types its callbacks with `ApiCall`. This makes the networking code hard to read and hard to keep consistent. The order list should start its requests and type its success and error callbacks with Retrofit's standard call type and its usual async method. Loading, dialog and error behaviour must stay exactly as it is.

Today the order list view model builds `ApiService.api.orderList(pageNo, orderStatus)`, and for a keyword `searchOrderList(pageNo, keyword, orderStatus)`. Each call is started with `.W(...)` and given a `WrapListCallBack<OrderEntity>`. The overrides of `onSuccess` and `onError` take a `jg<*>?` as their first parameter. `onComplete` dismisses the dialog. `onError` posts a `BaseListResponse` with status -1 so observers can tell a failure from an empty page. Neither `jg` nor `W` says what it is. The same request and callback pattern appears in several sibling view models (quote list, coin mall records, distribution goods, coupons, readjust prices, shop search). Those currently use `jg` or `ApiCall` for the same role.

I want this file to use `retrofit2.Call` in both override signatures and `enqueue` to start both requests. That is the vocabulary any reader of Retrofit code expects. I am keeping the callback bodies exactly as they are, since the goal is a naming and type alignment, not a behaviour change. The overrides only compile if `WrapListCallBack` declares its `onSuccess` and `onError` with `Call<*>?`, and if the API methods return a Retrofit `Call`. So the callback base class, the API interfaces and the sibling view models have to move together. I still need to check every other subclass of `WrapListCallBack` so none is left overriding with the old type. The `unnamed.jg` import goes away and `retrofit2.Call` replaces it. The `ApiService` import stays.

Nothing here has runtime edge cases of its own, because the control flow is unchanged. The main risk is a missed override, which the compiler will catch. A test should pin down that an order-list load with a failing response still posts a response with status -1 to `orderList` and dismisses the dialog. A successful load should still post the server response, for both the plain and the keyword-search paths.